The login and logout listener callbacks in TMAccount name their parameters i, s and i1. That makes the log lines and the error handling hard to follow. Someone reading onLogout cannot tell which integer is the logout type and which is the error code, and in onLogin it is not obvious that the int is an error code. Please give these parameters meaningful names in both the login and the logout listeners. Behaviour, log content and error propagation must stay exactly as they are today. This is a readability cleanup only.

Both listeners passed to TMSDK.a().Q override onLogin, onLoginProgress and onLogout. The parameters carry positional names: i and s in onLogin and onLoginProgress, and i, i1 and s in onLogout. The login path compares i to 0 to resolve the deferred. Otherwise it rejects with CgiError.serverError(i, s) and calls TokenErrorChecker.isTokenError(i). The logout path's own log message already reads "type=$i, errcode=$i1, errmsg=$s", so the code tells me what each position means. The logout onLogin logs "errcode=$i, errmsg=$s", so the first int there is an error code and the string is a message.

I'll rename these to code and msg in onLogin, progress and msg in onLoginProgress, and type, code and msg in onLogout. Those names follow the meaning the existing log text already gives each position. For onLoginProgress, "progress" is an inference from the method name, since neither listener uses the value. Kotlin allows an override to rename parameters. It only warns that calls using named arguments against the supertype may break. The SDK calls these callbacks positionally, so nothing at runtime changes. I'm keeping this to a rename and not restructuring the callbacks. The logout listener runs its callback from both onLogin and onLogout, and an existing comment notes that this can fire twice. That is a separate behaviour question, and I don't want it mixed into a cleanup.

Every use inside each body has to move in step. That covers the interpolated log strings, the WwLog.logAssert varargs in the login onLogout, the comparison against 0, the serverError arguments and the isTokenError check. Missing one would leave the old name unresolved and fail to compile, so the compiler catches any slip. The names in the log text ("errcode", "errmsg", "type") stay as they are, so log output is byte-for-byte the same. The callback that receives the new code, which sits between onLoginProgress and onLogout in the login listener, is outside this rename. I should still glance at it for consistency.

No new behaviour needs testing. Any existing coverage should still show three things: a zero code resolves the deferred, a non-zero code rejects with the same code and message, and a token-error code still triggers the GetMeetingToken refresh. A successful build plus those cases passing is enough.